Membership-change notifications in UserInfo decide whether a user's vip type changed by reading `vip.type` straight off the old and new user objects. They should use one consistent way of resolving a user's membership type, so that `memberEvents` fires only on a real change.

When a new `Me` arrives, the update path posts the user to `liveUser`. It then compares the old and new values field by field. `profileEvents` fire on an `isRegIn` change, `loginEvents` on an `id` change and `tokenEvents` on a `token` change. `memberEvents` fire, carrying `me.id`, when `old.vip.type` differs from `me.vip.type`. That last check reaches straight into the `vip` object, so any detail of how the type is stored or defaulted leaks into the comparison. I want the membership type resolved in one place.

I'll add a private `vipType` value built as `ActionHandler(0)` and call it on both users. Exactly how `ActionHandler` turns a `Me` into a type, and what the `0` means, still needs a look. Probably `0` is a default, which matters when `vip` is absent. Reusing `ActionHandler` seems better than writing inline null checks here. The other comparisons stay as they are.

A test should pin down three things. `memberEvents` posts once, with the user id, when the resolved type changes. Nothing posts when the type stays the same. Login, profile and token events behave as before.